Two problems show up in control expressions. A string comparison whose right side refers to stored data reads the left side's data location, so the comparison compares the wrong value. Arithmetic operations (add, subtract, multiply, divide) on a variable produce the wrong integer result. Both should give correct results.

In the string comparison path, the code builds string2 for a REF_DATA right operand by calling PrintEngine.retrieveData with numExpression[LEFT][0] and [1]. That is a copy-paste slip. The right operand's data coordinates live in numExpression[RIGHT], so whenever the two sides point at different data the comparison is wrong. I just index RIGHT there. A test should compare two different data references and check that the result reflects both.

In the variable-assignment path, the earlier switch computes the arithmetic result in floatValue. When the code reaches the "Get Value" switch on var.type & 3, longValue probably still holds a stale or partial value for integer-typed variables. I sync longValue from floatValue, but only when operator has one of the ADD, SUBTRACT, MULTIPLY or DIVIDE bits set, so other operators keep their own longValue. The cast truncates toward zero, so 7/2 on an integer variable gives 3. A test should pin that down, along with negative results.